The province/city/district picker shows the wrong districts when two provinces contain a city with the same name. Whichever province loads last wins, so choosing that city under the other province lists the other province's districts, and setting a preselected address can pick the wrong district. A city with no districts can also crash the picker, either when the picker first loads or when the district wheel moves. Every province–city pair should show its own districts. A city without districts should work and give an empty district name. Address data with duplicate city names is common, so this matters.

Today the picker builds three maps while it parses the province list. mCitisDatasMap is keyed by province name. mCity_disMap and mDistrictDatasMap are keyed only by the city's propName. The existing comment admits the weakness: two cities with the same name in different provinces share whichever entry was put last. updateAreas, the preselection routine that walks p, c and d, and the d_WSV branch of onChanged all read the district map by mCurrentCityName or c alone. So once a duplicate name exists, the district wheel and mCurrentDisList show data from the wrong province.

The cause is the key itself. The city name alone does not identify a city. The context that does is the province, which is always known where these maps are read: mCurrentProvinceName in updateAreas and onChanged, and p in the preselection routine. I could nest the maps as province to city to districts. That would change the types of two fields and every access to them. A composite string key made from province and city is smaller. I'll add a static helper, cityKey, that joins the two names with "|", and use it for every put and get on mCity_disMap and mDistrictDatasMap. Using one helper everywhere stops the writers and readers from ever building the key differently. The separator could only collide if a province or city name contains "|", which address data probably never does.

Empty district lists need care in several places. At setup the code reads districtList.get(0) on the first city without checking, so a first city with no children throws. I'll assign mCurrentDistrictName only when the list is non-empty. For such a city the array stored in mDistrictDatasMap has length zero, not null. So updateAreas should treat a zero-length array the same as null and fall back to a single "" entry, which matches the existing comment that mCurrentDistrictName becomes "" in that case. In onChanged for d_WSV I'll look up the array with the composite key and use "" when it is empty, instead of indexing into it. That branch still assumes the lookup returns an array. Every parsed city gets an entry, so a null there would point to a deeper mismatch that still needs a look.

The preselection routine currently calls mCitisDatasMap.get(p).length and mDistrictDatasMap.get(c).length directly. A province or city the data doesn't know then throws a NullPointerException. I'll fetch each array once into a local, guard the loop condition with a null check, and look up districts with cityKey(p, c). An unknown value then simply leaves the wheel where it is.

Nothing outside these access points reads the two city-keyed maps, as far as this class goes. Whether other code in the project reaches into them still needs a check, although they are private fields. mCitisDatasMap keeps its province key and needs no change.

A test should load data in which two provinces each have a city with the same name but different districts. It should select that city under each province and assert that the district wheel and mCurrentDisList match that province. It should also preselect a province, city and district for the first-loaded province and check that the right district index is chosen. Further cases: a first city with an empty children list should build the picker without an exception and leave the district name unset. Selecting a district-less city and moving the district wheel should give "". Preselecting an unknown province or city should not throw.